The forced-update test only checks the update screen with the device forced offline, where it expects the button to open the Play Store. That offline setup does not match the case the screen is built for, so the test tells us little about what a connected user sees. I want the test to cover a connected device instead. The update screen should show its title, its "no longer supported" message and its "Try again" text. Pressing its button should still open the Play Store web page for the app. The test's name and header comment should say it is about the connected case.

Right now the test gets the application context through ApplicationProvider and uses shadowOf on its ConnectivityManager to clear the active network info. It then launches AppHost with the forced-update action and checks that a ForceUpdateActivity came up showing "Update the app" and the "no longer supported" body. Last, it invokes the OnClick of the first clickable semantics node and expects Started.next() to carry the Play Store details URL. The header comment calls this the offline path. That offline setup is the thing I want to drop. The screen's offline behaviour is probably not the store hand-off this test asserts, and pinning it here ties the test to the wrong scenario.

Robolectric reports a connected network by default, so removing the shadow call is enough to get the connected case. I don't need to stub a network. Once it is gone, the Context, ConnectivityManager and ApplicationProvider imports are unused and should go too. I'll rename the test and reword the KDoc to name the connected device, so the name matches what it checks. Any offline handling of the update screen would belong in its own test, and whether one exists still needs a look.

I'll add "Try again" to the texts the screen must contain, so the error state is pinned in full. One edge case matters. The click still goes to the first node with an OnClick, and with a "Try again" text on screen there may be more than one clickable element. I need to confirm that the first clickable node in semantics order is still the button that opens the store. If it isn't, the URL assertion would be testing the wrong control. The URL check, which expects the web page because no store app is installed, stays exactly as it is.